The settings screen does not build. Each entry in the list (app settings, plans, contact us, the link entry, who we are, terms of service, privacy policy, update, and the logout and account entries shown for items with a timestamp) is drawn through the shared list-item helper. The composer handed to that helper is not accepted as the type the helper's signature asks for. The screen should compile and render exactly as it does now, with the same entries, icons, labels, click actions and flags. The wider build is failing for the same kind of mismatch in other screens, so this file is one of several that need fixing.

Inside its content lambda, SettingsScreen builds every row the same way. It loads an icon through DrawableLoader.load, resolves the label with rememberStringValueWithArgs, and remembers an action object such as an ActionInvoker bound to a SettingsPresenter method, a TaskRunnable for the link entry, or an ActionHandler for the account dialog. It then calls ComposeSupport.ListItemComposable with a null modifier, the icon, the label, false, the action wrapped by ui.a_2.of, the composer, and the flags 3072 and 33. The update row passes this.onUpdate straight through instead of a remembered action. The plans row only appears inside one branch. The logout and account rows only appear when item.hasTimestamp() is true.

The problem is the composer argument. Every call passes the local composer as it stands, but ListItemComposable's composer parameter is probably typed as j1.s_2, and the static type of the local variable is not accepted there. The action argument already goes through ui.a_2.of, so the function-type side of these calls is fine. Only the composer slot fails to type-check.

One option is to change the declared type of the composer variable for the whole lambda. I don't want that. The same variable is used for updateRememberedValue, rememberedValue-style lookups, startReplaceableGroup, endGroup, DrawableLoader.load and the string helpers, and those calls probably expect the type it has now. Another option is to add an overload of ListItemComposable that takes the other composer type. That would widen a shared helper just to suit one caller. The narrowest fix is to cast the composer to j1.s_2 at each ListItemComposable call and leave every other argument alone. That covers the rows in both conditional branches and the update row whose icon and label are built inline.

The cast is checked at runtime, so it only holds if the object behind composer really is a j1.s_2. The composer the lambda receives probably is, since the same object flows into helpers that take that type elsewhere, but I still need to confirm this for this call path. If it is wrong, the screen fails with a class cast as soon as the first row draws, not at compile time. The cast must not change the remembered-slot order or the group structure. The startReplaceableGroup and endGroup calls around the plans branch, the empty group in the else branch, and the dialog gated on the cache flag all stay as they are.

Other call sites have the same mismatch. In other screens, composers are cast to j1.s_2 and modifiers to x1.r_2, and bare lambdas are wrapped through ui.a_2.of, ui.l.of or ui.p_2.of where the callee expects those function types. Examples are the options sheet and items panel in the reader, the download list item and the item header, the chip row, and the button and list screens. The settings file needs only the composer cast, because its actions are already wrapped and its modifier argument is null. I should still check the rest of this lambda, including the dialog that reuses the account text, for the same kind of call.

The first test is that the module compiles. Past that, a UI test of the settings screen should check that each entry renders with its label and that tapping it reaches the matching SettingsPresenter method or the onUpdate callback. The plans entry should appear only in its branch, and the logout and account entries only when the item has a timestamp. Tapping the account entry should open the dialog, which proves the cast composer works at runtime.